Callers of our JSON parsing helper and the stored-config lookup have to cast every result by hand, for example to AllDictBean, ImageBean or Staff. Dictionary list items need their own cast too. The casts clutter every screen and hide type mistakes until runtime. Parsing and config reads should hand back the requested type directly, with no behaviour change.

Right now, in the dictionary success callback, the result of GsonUtil.stringToObject on the cached "JFLX" string is cast to AllDictBean. When the picker list is built, each element of allDictBean.getData() is cast to AllDictBean.DataMyMessageBean before getName and getId are called. Other activities and fragments follow the same pattern with ImageBean, ZiDianDean, ShaiXuanData and Staff from getConfig. The helpers probably return Object or a raw type, and the data list is probably untyped, which forces these casts. The fix belongs in those signatures. A local wrapper in each screen would only move the casts around.

Once stringToObject and getConfig take a Class<T> and return T, and getData returns a typed list, I can drop the casts at every call site. Several call sites are outside this file. Parsed values and ids stay the same. Existing null handling, such as staff being dereferenced directly, is outside this cleanup. A test should check that the cast-free code compiles and that parsing a sample dictionary still gives the same names and ids in the same order.